When a profile is loaded, the service reapplies the saved choices for each selector group. Any choice the current configuration refuses must be removed from the selections table. The loader wants to hand the selections data-access object, along with the refused group names and the profile's UUID, to the existing delete routine. That routine only accepts the access-control repository, though, and works through handle types whose names are unclear. Stale selections should be deleted for that profile alone. The routine should read plainly in terms of the standard Room database API.

Today the callable keeps an AccessControlRepository, casts its database to Database_Impl, and then works through types named L0.q_2 and R0.g_2. The methods on them are just a(), b(), c(), j(), n(), l() and i(). Judging by how they are used, it asserts it is off the main thread, asserts it is outside a suspending transaction, and compiles the built SQL text. It then binds the UUID at index 1 and the proxies from index 2 upward, with a null proxy bound as SQL NULL so later positions stay aligned. Finally it opens a transaction, runs the update, marks it successful, and ends it in a finally block. The logic is sound. The problem is that the loader now has a selections DAO rather than the repository, and nobody can check the current calls by reading them.

I'll change the field and constructor parameter to the selections DAO. The DAO exposes its RoomDatabase as a public field, so I can still cast it to Database_Impl. Each unclear call becomes its plain Room equivalent: assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper().getWritableDatabase().compileStatement, then bindString and bindNull. After that come beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction kept in finally. The DAO already has a shared single-row delete statement. I won't loop over it, because this statement's placeholder count depends on how many proxies are passed, and a shared cached statement can't hold a varying arity. One statement inside one transaction also keeps the deletion all-or-nothing. The field name `repository` and the constructor parameter name can stay as they are, since callers pass arguments by position.

A test should check several things. With three proxies, binding runs from index 2 through 4. A null entry becomes NULL without shifting the others. Only rows for the given UUID disappear, and other profiles keep their selections. The call returns Unit.INSTANCE. If the delete throws, endTransaction still runs and nothing is committed. The other binder that writes selections probably needs the same Room-type cleanup, which I still need to check.